The layout binding test inflates only a handful of activity layouts, such as cartoon, matting and crop. Many other screens are not checked at all: color enhance, coloring, definition enhance, denoise, gender exchange, pay consumable, privacy settings, stretch restore, style transfer, time and zoom. A broken or unregistered binding for any of them would only show up at runtime. The test should inflate every activity layout that has a binding.

Right now the test calls inflate with a layout id and the expected binding implementation class for a short list of activities and one item layout. It then inflates the two select-generate-type dialog bindings directly. The binder mapper is being extended so that it registers color_enhance_activity, coloring_activity, definition_enhance_activity, denoise_activity, gender_exchange_activity, pay_consumable_activity, privacy_settings_activity, stretch_restore_activity, style_trans_activity, time_activity and zoom_activity. Each gets an entry in LAYOUTS and a case in the name switch that builds the matching *BindingImpl. The test lags behind, so a typo in one of those names, or a case that builds the wrong class, would go unnoticed.

I'll add one inflate call per new layout, paired with its Impl class, next to the existing activity calls. The helper presumably inflates through the mapper and checks the returned type, so each call pins down both the id-to-name entry and the name-to-class case. The mapper's switch continues past the part I'm reviewing, so I still need to confirm that the later entries, such as stretch_restore, style_trans, time and zoom, return their own Impl classes. The test should fail if any layout maps to null or to the wrong binding class.